The date picker fragment has small bits of clutter: a doubled semicolon after the activity cast, and a date string built with a verbose chain of String.valueOf calls. As part of a wider tidy-up across the app, the code should read cleanly while behaving exactly as it does now.

In the fragment, the future-date check casts getActivity() to MainHomeActivity, and that statement ends with a stray extra semicolon. It compiles as an empty statement and does nothing. The label text is built by wrapping intDay, intMonth + 1 and intYear each in String.valueOf before joining them with "/". Java string concatenation already converts ints. The comment states the output is d/m/yyyy with no zero padding, for example "5/1/" followed by the year. Plain concatenation gives the same string. The one trap is the month: it has to stay in parentheses as (intMonth + 1). Without them, the + would append intMonth and then 1 as text rather than add the numbers.

I am not switching to String.format or a SimpleDateFormat. Either could bring in padding or locale effects, and the format is meant to stay as it is. Nothing else in this file needs to change. The isSelect first-selection logic and the validation dialog remain unchanged. A test should set day 5, month index 0, and some year, then assert the text is "5/1/" plus that year. A second case with month index 11 should assert "12" appears, not "111".